The create-course binding puts raw integer resource ids into its include table and its id-to-slot map. These numbers say nothing about which view or layout they mean, and they go stale whenever the resource table is renumbered. The binding should refer to its layout and views by their resource names.

In its static setup, ActivityCreateCourseBindingImpl registers the common_title_bar include at slot 18 and passes the layout as a literal integer. It then fills sViewsWithIds with four literal integers mapped to slots 19 through 22. A reader can't tell which views those are. And if resources are added or reordered, the literals can silently point at the wrong layout or view, so the bindings would get the wrong objects or null. The sibling bindings (talent card, knowledge card, base post, create card) share the same literals for the video and cover views, so I am converting them all in the same way.

The fix is to import the app's R class and use R.layout.common_title_bar plus R.id.course_tag_text, R.id.video_frame, R.id.cover_picture and R.id.image_container. The slot numbers stay as they are. I still need to confirm that each literal matches the name I give it in the current R.

A test should inflate the layout and assert that fields 19–22 are non-null and are the views with those ids, and that the title bar binding is populated.